Constructing a RepositoryItemCollection with a bad item descriptor name, or when the repository throws while looking it up, leaves a half-built object with no descriptor. The failure then surfaces later as an obscure error in some query method. The constructor should reject such input immediately and clearly.

Today the constructor calls m_repository.getItemDescriptor(m_repositoryItemType) inside a try block. On RepositoryException it logs through GenericService.logError, or falls back to printStackTrace, then carries on. If the repository simply returns null for an unknown name, nothing is checked at all. Either way m_itemDescriptor stays null, and the first query method breaks at getRepositoryView, far from the real cause. I want the constructor to fail fast with IllegalArgumentException carrying the descriptor name, and for the repository case to chain the original exception as the cause.

I keep the existing logging before rethrowing, so anyone relying on the log output still gets it. I considered only throwing on null, but a swallowed RepositoryException produces the same broken object, so both paths throw. Callers that build this collection and relied on it not throwing probably need a look. The doc comment should describe the new contract. Tests should pin two cases: an unknown name yields IllegalArgumentException with the name as the message, and a repository failure yields the same exception type with the RepositoryException as its cause.